In the JSON request builders, the login method is checked against the bare numbers 3 and 4 to decide whether to send a QQ or WeChat unionid. Nothing in the code says what those numbers mean, so readers have to guess. The comparisons should name the login ways they refer to. The values sent must stay the same.

Two methods in JsonParser read the "login_way" int preference. If it equals 3, they put "qq_unionid" into the JSON as "unionid". If it equals 4, they put "wx_unionid". Any other value sends no unionid. The only hint of meaning is a comment that restates the numbers. The literals are easy to mistype and hard to search for, and wherever login_way is written, they have to match it by coincidence. I will compare against named constants on Config, LOGIN_WAY_QQ and LOGIN_WAY_WX, so the intent is readable and there is a single place to look. I'm leaving the if/else-if shape as it is, because a switch or lookup map would be more churn than two branches need.

Before using Config.LOGIN_WAY_QQ and Config.LOGIN_WAY_WX, I need to check that they exist and equal 3 and 4. If they don't, I have to add them there, since nothing else changes with this. Otherwise behaviour would shift without anyone noticing. Config also has to be reachable from JsonParser, so I'll check its package and the imports. The code that stores login_way should probably use the same constants, but that is a separate cleanup and still needs a look. A test should pin down that login_way 3 sends qq_unionid, 4 sends wx_unionid, and any other value omits "unionid" in both builders. The nearby comment mentions "ways 3 and 4", so it could be reworded to name QQ and WeChat.